The main screen activity has several places where a value is put into a local variable only to be used once on the next line. Examples are the link returned by a request, the JSON string read from a response stream, and the download URL for a file. The same pattern shows up in the sync service and the main activity. These throwaway locals should go so the code reads more directly, and behaviour must stay exactly the same.

In TelaPrincipalActivity, the link-request callback copies `retorno` into `link` and then adds `link` to `lista_links`. The HTTP response handler assigns `toString(instream)` to `json` and then copies it into `resposta`. The stream helper builds `json` from `baos.toByteArray()` only to return it. `downloadFromUrl` stores `Constants.getAPI_FILES_DIR(this)` in `apiUrl`, wrapped in redundant parentheses, before concatenating `arquivo.nome_arquivo`. None of these locals is read anywhere else. Each one can be replaced by its expression at the single place it is used: `lista_links.add(retorno)`, `resposta = toString(instream)`, `return new String(...)`, and a one-line `downloadUrl`. I keep `downloadUrl` as a named local because it is passed to `Ion` and describes what is being loaded.

The order of evaluation doesn't change. `makeRequestLink(contador+1)` still runs after the add, and the exception handling around the stream read is untouched. I also want to apply the same cleanup in BeViewSincService. That means dropping the `url_a`/`fjson_a` copies in `sendPost` and using the parameters directly. It also means removing the redundant `(Date)` casts on `formatter.parse`, since `parse` already returns `Date`. In MainActivity, the decoded bitmap can be returned directly. This is a pure refactor with no new behaviour, so compiling and checking that downloads and link lists still work is enough. Existing tests probably need no change.